Across the app's activities and fragments, small local variables are created only to be returned or used once on the next line. This shows up in RecyclerView adapters' onCreateViewHolder, in fragment newInstance factories and in toast messages after deleting maintenance records or alerts. These throwaway variables add noise and trigger the IDE's "local variable is redundant" inspection warnings. The goal is to clean them up so the code reads directly and the warnings go away, with no change at all to what the user sees or how the screens behave.

In the vehicle-details activity, the delete handlers for maintenance records and alerts each build a Toast into a local named toast and call show on the next line. The nested adapters' onCreateViewHolder methods assign a new PlaceholderFragment.ItemViewHolder or ItemViewHolderAlerts to vh and then return vh. One of those returns even has a stray double space. None of these locals is read again. They are pure indirection, and the IDE flags them as redundant.

I'll chain show() directly onto Toast.makeText and return the new view holder expression directly. I'll keep the context arguments exactly as they are: getActivity() in the maintenance branch, getContext() in the alert branch. I'll also keep the message strings and LENGTH_LONG unchanged, so the behaviour is identical. I'm not going to unify the context calls or move the strings into resources here. That would be a separate change with its own risk, and this pass should stay purely mechanical. The surrounding logic is also left alone: the deleteAlerts check against -1, the fillDataMaintenance/fillDataAlerts refresh, mDbHelper.close() and the SQLException handling.

The same pattern appears elsewhere, so I'll fix it consistently in the same pass. That covers the view holders in the maintenance and parking list adapters, and the newInstance factories of the location and vehicle fragments. It also covers the Vehiculo construction in BlankFragment, which can return the constructor call directly, and the imaget local in the vehicles adapter's bind, which can read item.image directly. There's nothing new to test behaviourally. A quick check that delete still shows the same toasts and that the lists still inflate rows is enough, along with a clean build and a lint run showing the redundant-variable warnings gone.